The settings tests carry their own private helpers: one launches the main activity as the launcher would and waits until the splash screen has routed away, one reads the current navigation destination, and one clicks a button in the dialog on top and lets the app's delayed answer run. A new test of the subscription gate and payment flow needs exactly these steps. Copying them would let the two drift apart. They should be shared test support, usable from any test class, and the settings tests should use the shared versions with unchanged behaviour.

Today SettingsTest has three private pieces. MainActivity.at() returns navController().currentDestination?.id. dialogClick(text) clicks a text inside the decor view of ShadowDialog.getLatestDialog() and then idles the main looper for 150 ms, because the app's dialog buttons answer after a short delay on the main thread. launch() builds MainActivity through Robolectric.buildActivity(...).setup() and waits until the destination is no longer splashFragment. The sign-out and account-deletion tests use launch() to check that a fresh start lands on mainLoginFragment.

The need is reuse. The coming SubscriptionTest has to launch the app as a signed-in account, wait for destinations, and answer dialogs, which are the same operations. Since they are private extension functions and methods inside SettingsTest, they can't be reached from another class. The support file already holds clickText, viewWithText, visibleTexts and navController, so that is where these belong. Copying them into the new test would give two definitions of "launched and past the splash", and they would drift apart.

In the support file I make at() a public extension on MainActivity with the same body, and dialogClick a top-level function with the same click-then-idle behaviour. That needs imports for MainActivity, Robolectric and ShadowDialog there. Looper and Duration are already used in that file, probably by other helpers, but I still need to check that. I rename launch to launchApp so the name says what is launched once it is top-level, and it reads clearly next to launchHome. launchApp gets an explicit 15_000 timeout on its splash wait, where the old launch() used waitUntil's default. The splash may route after network calls to the stub backend, and a longer limit keeps a slow routing from failing tests elsewhere. I also add dialogTexts(), which returns the visible texts of the latest dialog only while it is showing and otherwise an empty list. The subscription test can then check what a dialog says before clicking it, and a dismissed dialog is not read as current.

In SettingsTest I remove the private at, dialogClick and launch. I add imports for the shared at, dialogClick and launchApp, and drop the imports that are now unused: Looper, Robolectric, ShadowDialog, Duration and navController. The three calls to launch().at() become launchApp().at(). The private click helper and the other settings code still call at() and dialogClick, and these now resolve to the shared ones with the same signatures.

To check this, the existing SettingsTest cases must behave the same: sign out still lands on mainLoginFragment, the stored token is cleared, and a relaunch still lands on login, including after the account is deleted. The new SubscriptionTest then uses launchApp, at, dialogClick and dialogTexts from the shared file, which shows the helpers work outside the class they came from.